The exploration statistics class and its members have single-letter names (an, an.a, an.b, an.c(), an.d()), so call sites in the maze and map screens and the test are hard to read. Give them descriptive names without changing any behaviour.

Today MazeScreen calls an.c() for each counted cell and an.d() when the cell's flag has bit 0x02 set, then prints an.a and an.b as the map and secret-room exploration rates. Counting only happens when Game.mapIndex is 1 or falls in 3 through 15. The names tell nothing. The class's own comments explain that a is the map rate, b is the secret-room rate, c counts a cell and d counts a secret room. I'm renaming rather than adding wrapper accessors because wrappers would leave the cryptic originals around for new code to keep using.

The rename has to land everywhere at once. That means the class, both static fields, and both methods in the stats class, plus the matching calls in MazeScreen, MapScreen and ExploreTest. Other references probably exist elsewhere in the project and still need a search. The integer-percent arithmetic and the mapIndex condition stay as they are. The existing test should still pin down that uncounted maps leave both rates at 0. It should also check that a repeat reveal of the secret cell doesn't raise secretRate above 100/13.